When a chapter reply arrives, the pay flow passes the book's cover and name to static ChapterInfo helpers instead of keeping them with the purchase. The pay screen should have the cover and name of the book being paid for, taken from the latest chapter reply.

Today saveBookInfo takes a ChapterInfo and, when it is not null, passes its cover URL and book name to the static ChapterInfo.saveCoverUrl and ChapterInfo.saveBookName. Static setters probably store the values in one shared place, away from the PayManager that is handling the purchase, so another book's payment could overwrite them. I want PayManager to hold the cover and name itself as public fields, next to buyType and callback, so that whatever shows the purchase reads them from the same manager.

A null ChapterInfo still does nothing and leaves the earlier values in place. A reply with a null cover or name overwrites them with null, which matches "as the last reply gave them". Any code that reads the values back through ChapterInfo's static side still needs a look and must switch to the manager's fields. A test should check that after saveBookInfo the manager exposes that reply's cover and name, and that a null argument keeps the values it had before.